The parking-pin consumer on the route select map imports its null-check helper and its Rx callback interface from short, unclear packages rather than the standard Kotlin runtime and RxJava ones. The same pattern appears in many other callbacks in the app. This should reference the real library classes and their descriptive methods, so it reads clearly and builds against the actual dependencies.

Today ParkingMarkersConsumer implements Action1 from the package r.c and calls Intrinsics.a from m.c.b, passing the value and a name: "it" for the incoming iterable and "baseMapFragment" for the fragment's map. It reads as a fail-fast null check, but the name a says nothing, and the unclear packages probably don't match what the Kotlin standard library and RxJava expose. I'll point the imports at kotlin.jvm.internal.Intrinsics and rx.functions.Action1, and use checkNotNullExpressionValue, which keeps the same arguments and the same intent: stop with the given expression name when the value is null.

I'm not touching the logic around the calls. The consumer still does nothing without a context, still skips a parking whose location matches the destination (a null destination passes null to CitsHelper.isSameLocation), and still adds a report marker to the route pins otherwise. The same swap has to happen in every other Action1 callback that uses these packages, including one that uses differently named forms (r.c.b_2 and k_2), and the rest of the project still needs checking for leftovers. A test should cover three cases: a null emission fails naming "it", a list adds one pin per parking not at the destination, and a parking at the destination adds none.